The border normal returned by findNearestBorderInfo points the wrong way. For a player outside a region's box it points from the face into the region, not toward the player as the code comment says. Anything using it to push players gets the wrong direction. The normal should point from the border toward the player.

In WorldGuardBridge, each axis where the player is outside the region box gets a normal component. When checkPx is below rMinX, nx is +1.0, and when it is above rMaxX, nx is -1.0. The same holds for Z with checkPz and for Y with py. A player below the minimum sits on the negative side of the face, so +1 points back into the region. That contradicts the comment, which says the normal goes from the face toward the player. The fix is to flip each ternary so that being below the minimum gives -1.0 and being above the maximum gives +1.0, and to correct the comment to match. I keep the per-axis structure and the later normalisation, which turns multi-axis cases diagonal.

The existing test compares Math.abs of the components, which is why it never caught this. It should assert signed values instead: -1.0 for normalDx on the face case, and -sqrt(0.5) for both components in the corner case. Callers that apply the normal may have compensated for the old sign, so they probably need a look.